After a watch is bound, whether from the scan list or by scanning or typing its code, the data tab does not pick up the health configuration for that watch's model, so the cards it shows are wrong. The same thing happens when the app starts with a watch already kept from an earlier session. The data tab should always reflect the model of the current watch.

Today MainActivity's onCreate registers on the EventBus and calls open(getIntent()), and nothing tells the data tab which model is bound. The bind paths in DeviceSearchFragment and G4ScanResultDealUtils reconnect, start the settings DB read and refresh health data, but they never announce the model. I'll post a HaveGetModelEvent from both bind paths: the cached model in the list flow, and scanBean's dev_info model in the scan flow. That covers new binds. A cold start with a kept watch has no bind event, so MainActivity has to post one itself. The subscriber in the data fragment probably needs its view to exist before it reacts. Because of that, I'll post in onPostCreate rather than onCreate, by which point the fragments should be attached. I'll skip the post when ContextUtil.getCacheModel() is empty, so an app with no kept watch sends nothing.

The test binds CS201-0006 from the list, opens the data tab, and expects "com.pelmenex.Device_Health_Config" to be 1023. Then it destroys the activity, resets the pref to 0, starts MainActivity again, and expects 1023 to come back.